When the gallery screen is recreated with saved state, for example after rotation or process death, the activity forgets that the list fragment and the current frame fragment already exist. It then adds a second list fragment on top of the restored one. A restore should reuse the fragments that are already there.

In onCreate the activity sets the content view but leaves mListFragmentStarted false and mCurFragment null. Later, when storage permission is granted, the code checks mListFragmentStarted. On a fresh start the flag only turns true once the posted runnable adds the list, about 20 ms later. After a configuration change, though, the FragmentManager has already restored the list fragment into slib_aga_list_container, and the activity still believes nothing is there. So startFragment(SGalleryListFragment.class) runs again and produces a duplicate. mCurFragment also loses track of whatever sits in slib_aga_frame_container, which probably breaks back handling or replacement logic that relies on it.

I plan to rebuild both fields from the FragmentManager when savedInstanceState is non-null, by looking up each container by id. This is more reliable than saving the flags in the bundle, because the restored fragments are the real source of truth. I also need to update the comment beside the permission check. A test should rotate the screen and confirm there is still exactly one list fragment, and that mCurFragment matches the restored frame fragment.